The resumable download loop is duplicated. The update dialog and the plugin download API each open a connection at an offset, check for a partial response, work out the total and copy the body into a temp file. Any fix to resume or progress handling has to be made twice, and the two copies can drift apart. Each caller should keep its own stop and progress behaviour while sharing one download routine.

Today FileUtils.openFrom only opens the GET. It adds a Range header when the offset is above 0 and throws on anything other than 200 or 206. Everything after that is written out again in both UpdateDialog and DownLoadApi: reset `have` to 0 unless the answer is 206, add the content length to get the total, open a FileOutputStream that appends only when `have > 0`, then copy 8192-byte chunks. The only real differences are that the dialog resumes only when mSupportBreakPoint is set, while DownLoadApi always resumes. The dialog checks mStopped before writing a chunk and updates a percent on the UI. DownLoadApi caps the percent at 99 and checks `stopped` after the write.

I want one helper, FileUtils.download, that takes the url, the file and a resume flag. It calls back after each chunk it writes with `have` and `total`. The callback returns false to stop, and the helper returns false when it stopped early and true when it reached the end of the body. A listener is a better fit than returning the open connection, because the byte loop is exactly the part that is duplicated. The callback keeps stop checks and percent math with the callers. One visible shift is that the dialog now sees the stop flag after a chunk is written rather than before. That leaves at most one more chunk in the temp file, which a later resume reuses. The callers then call showStopped or return on false, and finish or rename on true. The now-unused stream imports go away.

Tests should pin down four cases. A 206 appends to the existing bytes. A 200 rewrites the file from zero. Without resume, no Range header is sent. Returning false from the listener makes the helper return false.